The message detail view interface is misspelled as IMessageDetaikView. That typo spreads into the presenter, the activity and every import, so searching for it is awkward and it looks careless. Rename it to the correct spelling everywhere, with no change in behavior.

MessageDetailPresenter extends BasePresenter with IMessageDetaikView as its view type, and MessageDetailActivity implements that same misspelled interface. The interface declares getId as its only input. The remaining get methods, such as getContent and getImage, take values from the presenter, and requestSuccess signals completion. The misspelling is the only defect; the contract itself is fine.

I want a real rename rather than a corrected alias extending the old name, because keeping both would leave two names for one contract. In Java the public interface has to live in a file named after it, so its source file moves along with the new name. Every reference has to change together or the build breaks: the presenter's import and generic argument, and the activity's import and implements clause. Other classes probably import the old name too, so I still need a project-wide search. No runtime behavior changes. A successful compile, plus the message detail screen still loading its content, is enough to confirm the rename.